In the view binding class for HintActivity, the fields that hold the back button and the sort label carry opaque numeric names such as view2131689715 and view2131689719. The click callbacks also take a parameter called p0. Anyone reading or debugging the binding and unbind logic has to work out by hand which view each field refers to. The code should use names that say what each view is, so it is clear at a glance which listener is being detached. Runtime behaviour must stay exactly the same.

At present the constructor looks up iv_back and tv_hint_sort, casts them into target.ivBack and target.tvHintSort, and keeps each raw View in a private field so unbind can later call setOnClickListener(null) on it. Those fields are named view2131689715 and view2131689719. The names tell nothing about which view they hold. The only way to match them up is to read the line that assigns each one. Both DebouncingOnClickListener subclasses override doClick with a parameter named p0, and the second passes it on to target.onClick.

The fix is a plain rename. The fields become ivBackView and tvHintSortView, named after the view ids and target fields they mirror. The doClick parameter becomes v, the usual Android name for a clicked view. I could also drop the stored fields and call target.ivBack.setOnClickListener(null) in unbind. But unbind already sets the target fields to null before it clears the listeners, and the stored references also outlive the target. So keeping separate fields and only renaming them changes nothing about ordering or lifetimes. The debouncing listeners, the Boolean.FALSE initializer blocks, and the required-view lookups and their error messages stay as they are.

Every use has to change together: the two declarations, the two assignments in the constructor, and the four lines in unbind that clear and null each field. The fields are private, so nothing outside this class can refer to them. In the second listener, the parameter rename has to cover the forwarded argument to target.onClick as well. Other binding classes in the project probably follow the same numeric naming and may deserve the same cleanup, but that still needs a look.

Behaviour must not change. A test should confirm that clicking ivBack calls back() and clicking tvHintSort calls onClick with that same view. It should also confirm that after unbind both views have no click listener left and the target fields are null. A compile check catches any use I miss.